The background downloader behaves badly in several situations. If the server answers with an error page (a 404, 500 or similar), the error body is saved to disk as if it were the requested file and is reported as a finished download. If the server does not send a content length, the progress percentage is computed from an unknown total and comes out wrong. If a download is cancelled or replaced while an old thread is still running, that thread's failure can delete the file, report an error and close a stream it does not own. Only successful responses should produce a file, progress should stay sane when the size is unknown, and a superseded download should fail quietly.

Right now `DownloadThread.run` executes the GET and takes the entity without looking at the status line. Any response body, including an error page, is streamed into a `FileOutputStream`, and message 426 then signals completion. To fail fast on anything other than 200 and reuse the existing catch path, I'll throw an `IOException` carrying the status code when the code is not `HttpStatus.SC_OK`. The catch block already deletes any partial file at the target path and sends a failure message to `progressHandler`. I'm treating only 200 as success because this is a plain GET of a whole file. Redirects are probably followed by the client anyway.

Progress is computed as `filedLength * 100 / allFileLength`, where `allFileLength` comes from `getContentLength()`. That value is -1 when the length is unknown, which makes the percentage negative. A zero length would give infinity or NaN, which become Integer.MAX_VALUE or 0 when cast to int. I'll report 0 unless the length is positive.

The more delicate part is the stream. The thread writes to, flushes and finally closes `this.owner.outputStream`, which is a shared field. If the owner starts a new download, that field may already point at another thread's stream. The old thread would then write into it or close it from its finally block. I'll keep the stream in a local `out`, still publish it to `owner.outputStream` so the owner can close it to cancel, and have this thread only ever touch its own `out`. In the catch block I'll check whether `owner.downloadThread` is still this thread. If it isn't, the thread returns right away, so a stale thread doesn't delete the file the new download is writing or post a spurious failure. The finally block still runs on that early return, so `out` is closed either way. I need to confirm that the owner actually assigns `downloadThread` whenever it starts a download. Otherwise every failure would be silently dropped.

Tests should cover four cases: a non-200 response leaves no file behind and yields the failure message rather than 426; a response with no content length reports 0 progress and still completes; a thread that has been replaced as `downloadThread` neither deletes the file nor reports an error when it fails; and the current thread's stream is closed in all cases.